The IR builder carries bookkeeping that no longer affects its output. It tracks a declaration mode and an insertion offset so that stack slots created late can be placed at the top of the function. But slots are already all declared before declaration mode ends, so that path never runs. Several analyzer info classes also keep fields nobody reads. I want this dead state gone so the code says what it actually does. The generated IR text must stay exactly the same.

Today IrBuilder keeps a declarationMode flag and a slotsEnd offset. beginFunction turns declaration mode on after writing the header. setDeclarationMode records the current text length as slotsEnd. When a slot is made, declaration mode appends the alloca line to the text. Otherwise the line is inserted at slotsEnd, and the offset is advanced. My understanding is that Function.generate declares every slot before it leaves declaration mode. If so, the insert branch never runs, and slotsEnd is only set and never used. The slots already head the function simply because they come first.

So I plan to drop both fields and send the alloca through emit with no location, like any other instruction. I'll keep setDeclarationMode as an empty method with a comment saying why it does nothing, rather than removing it. Callers probably still use it, so that keeps the change to this file. beginFunction stops calling it. The one thing to check is that emit, with a null location, gives the same line as the hand-built string: two-space indent, the count suffix only when count is not 1, the align clause, and the newline. Renaming duplicate slots with the .addrN suffix is untouched.

The same cleanup reaches fields that nothing reads. That means FunctionInfo.function, ArgumentInfo.argument, and the type stored in TypeInfo. FunctionTypeInfo's constructor goes too, and so do the call sites in Analyzer and DataType. A test should pin down that a function's IR is byte-identical: slots at the top in declaration order, duplicate names numbered, array counts rendered as before.